StartPushService no longer compiles against the older Android support library the project builds with. Its notification code calls builder and task-stack methods that library does not have. The push service's status-bar notification, with its back stack to WelcomeActivity, needs to build again without changing what users see.

The service builds a notification through a builder held in `noti` and calls `build()` on it twice, once for `notif` and once inside `notificationManager.notify(1, ...)`. It also gets its back stack from `TaskStackBuilder.create(this)`. Both calls probably come from a newer support library than the one the project now compiles against, which still has `getNotification()` on the builder and `TaskStackBuilder.from(context)`. I am switching to those older names rather than raising the library version, because the other files moving with this change probably target the older library too.

The old methods should do the same job, so the parent stack, content intent, auto-cancel and notification ID 1 stay as they are. I still need to check that nothing else in the project calls `build()` or `create()` on these classes. A test should post the notification and confirm that tapping it opens WelcomeActivity with the right back stack and then clears it.